When making a new entry, confirming with both the author field and the text field left blank gives no warning. The blank fields should show the "請輸入" hint and shake, so the user knows what to fill in before anything goes ahead.

In this handler, the check on the two making fields compares `making_by_edittext.getText().toString()` and `making_words_edittext.getText().toString()` against null. `toString()` on an EditText's text never returns null; an empty field gives an empty string. So the outer condition and both inner checks are always false. The hint and the YoYo Shake animation never run, and blank input passes straight on. The fix is to test for emptiness instead. `String.isEmpty()` is enough here, because the chained call already assumes `getText()` is non-null, so I don't need `TextUtils.isEmpty` or extra null guards. I am keeping the existing structure and only correcting what each check tests. One edge case remains: text made only of spaces still counts as filled, since I am not trimming.

A Robolectric test should open the making panel and leave both EditTexts empty. It should then press the confirm control, idle the looper, and assert that each field's hint reads "請輸入". Whatever normally follows confirmation in the else branch still needs a look, to confirm it does not run on blank input.